The step detail chart's delayed setup runs its callback off the main thread. That callback touches the view hierarchy, because it looks up the item's parent RecyclerView and installs a chart touch listener on it. The callback needs to run on the UI thread so that view access is legal and predictable.

Today, when the cursor is not yet initialized, StepDetailChartVHolder starts Observable.timer for 300 ms and subscribes straight away. RxJava's timer emits on the computation scheduler by default, so the lambda checks view.getParent() and calls setOnTouchChartListener on a ReportRecyclerView from a background thread. Android views are not thread-safe, so this is wrong even if it usually appears to work.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe and import the Android scheduler. I could pass a scheduler to timer itself, but observeOn keeps the existing chain and matches what I'm doing in CalorieDetailChartVHolder. Posting to the view with a delay would also work, but it would move away from the Rx pattern both holders share.

The timing stays 300 ms. If the view still has no ReportRecyclerView parent by then, nothing is set, and nothing retries.

A test should assert that the listener is installed on the main thread once the delay elapses.